The registry service has three rough edges. If the registry file on disk is corrupt enough that its stream header can't be read, the file stays open after loading fails. When saving can't lock the registry file, the service only logs "Unable to save registry" and carries on as if the save had simply finished. And registry entries that arrive as byte arrays are read back into objects of any type. I want the file always closed, a failed lock treated as a real save failure, and incoming entries held to the same accepted value types as the rest of UCF's transport.

In loadPersistentEntries the code builds the ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws, because the header is truncated or garbage, theRegistry stays null. The finally block only closes theRegistry, so the underlying FileInputStream is never closed. I'll hold the FileInputStream in its own local, theStream. In the finally block I'll close theRegistry when it exists. Otherwise I'll close theStream, logging any close error itself but without the "Unable to close registry file" message the existing branch logs first. Closing the object stream already closes the file beneath it, so there is no double close. A test can point the registry at a file with a bad header and check that loading fails without leaving the file open.

In the save path, a failed lock falls into the else branch, which only logs. I'll throw an IOException with a clear message from there, so the failure goes through the same surrounding catch (Exception theError) as any other save error. I still need to check what that catch does, and whether callers now see the failure or it is only logged again.

The method that turns a Vector of byte arrays into RegistryEntry objects builds a bare ObjectInputStream over a ByteArrayInputStream. RPCService.unserializeValue reads bytes the same way but applies the transport filter, which accepts java.lang, java.util, java.io.File and com.seldevia types and refuses everything else. Calling it avoids a second, unfiltered read path and drops the ByteArrayInputStream import. RegistryEntry is under com.seldevia, so ordinary entries still pass. Anything the filter refuses throws into the existing catch for that element, which is probably what we want. A test should feed in a serialized value of a type outside the filter, such as java.net.URI, and check that it never comes back as an entry.